Microswitch firmware images often come from a download stream, which can hand back data in short chunks rather than all at once. Nothing currently checks that such an image is still read in full, with its length header, body and checksum intact. I want a regression test that guarantees an image delivered in small reads is accepted just like one read from memory.

The existing test only covers the AES firmware path and the padding of its last block; nothing covers how MicroswitchFirmwareUpdate consumes its input. The image appears to be a little-endian int length, then the body, then a little-endian CRC16 of the body. If the loader trusted a single read(byte[]) call to fill a buffer, a network stream returning fewer bytes would leave the tail zeroed, and the checksum check would probably fail. I still need to look at how the constructor reads, but a test is worth having either way, so no production change is planned here.

I'll build the image with DataOutputStream, using Integer.reverseBytes and Short.reverseBytes for the little-endian fields, and compute the checksum with CRC16_IBM.calculate. I'll wrap a ByteArrayInputStream in a FilterInputStream whose read(byte[], int, int) caps each call at 100 bytes, so the 256-byte body is split across reads. Setting body[200] to 7 places a nonzero byte past the first short read. A loader that stops early then gets a wrong checksum instead of passing by chance on all-zero data. The constructor is called with null for the third argument, which the construction step probably does not need. The test passes as long as nothing throws.